The hybrid app list use case no longer fits the coroutine-based use case base class that the other use cases (hybrid sync, hybrid device settings, firmware update) now follow. It still overrides the old execute-and-callback entry point and reports through the success callback, so it does not build against the new contract. It also relies on a string helper and a sort utility whose ordering is not spelled out. It should follow the same pattern: hand back its response directly, report its tag, compare package names with Kotlin's case-insensitive equals, and order the installed apps by title.

Today `GetHybridAppsUseCase` overrides `executeUseCase`. It logs, loads every app filter stored for `DEVICE_FAMILY_SAM`, and walks `AppHelper.INSTANCE.getAllApps`. It skips the app whose identifier equals our own package name, ignoring case. Apps with an empty identifier are kept. Each remaining app becomes an unselected `InstalledApp` wrapped in an `AppWrapper`. The list is passed to `SortUtils.sort` and delivered through `getUseCaseCallback().onSuccess`. The base class now expects a suspend `run` that returns the result, plus a `getTag`. That is how `UpdateFirmwareUseCase` is written, so this class has to move over.

Because the class is Java, I override the Kotlin suspend function as `Object run(RequestValues, Continuation<? super Object>)`. Nothing in the body suspends, so I return the `ResponseValue` directly and never touch the continuation. That is valid for a non-suspending body. `getTag` returns the existing `TAG`. For the package-name check I call `StringsKt.equals` with ignoreCase true in place of `StringsHelper.equals`, which keeps the same case-insensitive meaning.

For ordering, I am not confident about what `SortUtils.sort` compared. I make it explicit: `Comparator.comparing` on `getInstalledApp().getTitle()`, with `Comparator.nullsFirst(Comparator.naturalOrder())`. Apps without a title then sort to the front instead of throwing. Natural order is case-sensitive, so "Zoom" sorts before "alarm". If the screen expects case-insensitive order I would need a different comparator, and I want to check what users saw before. Every wrapper here gets its `InstalledApp` at construction, so `getInstalledApp()` is probably never null, but I should confirm that in the part of the loop that builds the wrapper. I type the list as `LinkedList<AppWrapper>` so the comparator lambda infers correctly and `linkedList.sort` works in place.

Callers that used the callback for this use case probably need a look, to make sure they read the returned value through the new base class flow. A test should pin down several things. Our own package is excluded whatever its case. Apps with empty identifiers remain. Entries come back sorted by title, with null titles first. The result arrives as a `ResponseValue` holding that list, with every app unselected.